On the order confirmation screen, switching from one coupon to another sends the order with no coupon at all. The previous coupon's value is backed out correctly, but the new choice is lost. The order should carry exactly the newly chosen coupon.

When a coupon is chosen, the handler joins the ids into `str`, trims the trailing character and puts it into `mParam` as "quan_ids". When `oldIndex` is set, meaning another coupon was already checked, it unchecks that one and subtracts its `quan_val` from `mQuanSum`. Then it removes "quan_ids" from `mParam` entirely. So every switch drops the coupon from the request, even though the new one is checked and counted in the sum. The old id also stays in `mQuanIdList`, so any later rebuild of the joined string would still include it.

I will remove the old coupon's id from `mQuanIdList` and set "quan_ids" to the new `quan_id` alone. I won't rebuild the string from the list. Only one coupon stays checked after a switch, so the new id is the whole value.

The checkout test should hold two usable coupons ("2张可用"). It should pick one, then switch to the other, and pin down that the order carries only the second coupon's id and its discount.